Several spots in the image-effect code carry dead weight: calls whose results are discarded, a local copy of a field that is used once, and a one-line static wrapper around an instance method. These make the code harder to read and should go, with no change in behaviour.

In ImageEffectActivity, after the new bitmap is put on the layer, effect.getName() is called and its return value is dropped. It probably has no side effect, but that is worth confirming before removing it. In the preview setup, layerCopy holds view.layer only to pass it into previewStack.layers.set inside the top-down search. The name suggests a copy, but no copy is made. Using view.layer directly says what really happens. Between the assignment and that set call nothing touches view.layer, so the same reference is stored either way.

The same cleanup applies elsewhere. EffectsGalleryAdapter drops its discarded getName calls. ImageEffects loses local shadows of this.color, backgroundColor and shadowColor. ModifyEffectView loses the static refreshImage wrapper, so ModifyEffectListener calls view.updateImage() instead. In ImageEffects I still need to check that the plain names now resolve to the fields and mean the same thing. Nothing else should change. A test should show that applying an effect and moving a seekbar give the same preview and result as before.